The cheque info adapter picks its view types with bare integer literals (0, 2, 3, 1) in onCreateViewHolder, onBindViewHolder and getItemViewType. A comment has to explain that these stand for the header, footer and tab types. This is fragile: if someone changes one of the type values, the switches silently stop matching and rows inflate or bind the wrong way. The dispatch should use the adapter's named view-type values throughout, so the mapping reads clearly and stays consistent. Behaviour must not change.

Right now getItemViewType returns 0 for position 0, 2 for position _chequeItemList.size + 1, and 1 for everything else. onCreateViewHolder then switches on 0, 2 and 3 to inflate the header, footer and tab layouts. Any other type becomes an item row. onBindViewHolder repeats the same literals to cast and bind the holders. A comment says the literals match HEADER_TYPE, FOOTER_TYPE and TAB, so named values for these already exist. ITEM_TYPE probably exists too, since I'm about to rely on it. I should check that their values really are 0, 2, 3 and 1. If they aren't, switching to the names changes behaviour, and that would need a closer look.

I'll replace every literal with its name in all three methods. Once the names are used, the comment about literals can go, and I'll keep only the note that any other type inflates an item row. I won't convert to an enum or sealed class. RecyclerView needs Int view types, and the constants are already there, so the smallest change is just to use them. The `else` branches stay as they are. The item row binding still reads _chequeItemList[position - 1], and the tab row still sizes itself to the parent's measured height minus 16.

One edge case: getItemViewType never returns TAB. The tab branches are only reached if something else produces that type, perhaps a subclass or a future change, and I'm leaving that alone. A test should check that position 0 maps to the header, size + 1 to the footer, and the positions in between to items, each getting the right holder class.